The JsBridge wrapper methods are noisy. Nearly every one builds a helper object, stores the helper's result in a throwaway local (res, output, item, permitted and so on) and then returns that local. The boolean wrappers are worse: each wraps the helper call in an if/else that returns true or false. This hides the fact that each method simply forwards one call, makes the file longer to read and review, and leaves a doc comment talking about an if/else. The wrappers should read as plain one-call pass-throughs. Every public signature and every returned value must stay the same.

Right now each wrapper in JsBridge follows one of two patterns. The int and String wrappers, such as mixCode, sendRequest, formatPayload, buildPath, getVersion, fetchValue, decodeText and getToken, and boolean ones like isPremium, isLocked and isOnline, assign the helper's return value to a local and return it on the next line. The other boolean wrappers, such as checkRange, testFlags, verifySignature, verifyToken, matchSecret, compareKeys, isAllowed, checkAccess, isReady, isValid, containsKey, hasUpdate and isEnabled, put the helper call in an if condition and return the literal true or false from the branches. In both patterns the method adds nothing beyond forwarding the call. The doc comment above the boolean group even has to explain that the if/else adds no extra condition.

I plan to rewrite every one of these as "construct the helper, then return helper.call(...)" directly. I considered leaving the locals in place as a debugging aid, but their names carry no information and some are misleading: a boolean called long_, a String called key from buildSecret, an int called width from measureText. Another option is a small generic forwarding utility. That would replace readable code with indirection and would not fit the wide variety of helper signatures. A direct return is the idiom the code is reaching for.

Behaviour has to stay identical. The helper constructor still runs first and the method call second, with the same arguments in the same order, including every literal string, which I copy character for character without touching the escapes. If a helper returns a boxed Boolean or Integer, the old code unboxed it either in the if condition or on assignment to the primitive local. The new code unboxes it at the return, so a null would still fail in the same place for the same reason. The helpers' declared return types still need a look, but nothing changes either way. The void methods such as removeItem and resetState, and the no-argument wrappers like getBuild and getDeviceId, keep their structure apart from dropping the local where there is one.

The doc comment on the boolean group goes stale once the if/else is gone. I shorten it so it only says that the boolean wrappers return exactly the helper's result. checkAccess has a blank line before its closing brace; I leave it, since whitespace is not the point here. The same local-then-return pattern shows up in sibling classes too, including TextRecord, ProfileRecord and GameLog. I plan to apply the same treatment there in the same pass so the codebase stays consistent, and to leave the existing comments in those files as they are.

Some wrapper names, like checkLicense, isTrial and getSessionKey, suggest they matter to callers. I only collapse the local into a return in those methods and do not touch the arguments, the constructors or the helpers they call. This is strictly a readability pass.

For tests, the useful thing to pin down is that each wrapper's result equals what you get by constructing the same helper and calling the same method directly, for both true and false outcomes of the boolean wrappers where inputs allow it. Any existing tests against the public JsBridge methods should pass without modification. The fixed-argument methods like isReady, hasUpdate, getVersion and getRegion should return exactly the values they returned before.